Several in-app web hosts let pages loaded over https pull in http resources, and some let file: pages read other files or cross-origin URLs. That should stop on every host that carries the JS bridge. On the full-screen host, a weixin:// payment link is also loaded into the page itself, and the app crashes when no app can handle that link. The link should go only to the payment app, and the host should stay open if there is none. When a COS upload fails on the task host, the user gets no feedback. They should see "上传失败", as the full-screen host already shows.

Right now AppTaskWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW and turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. FullScreenWebViewActivity, WebViewActivity and CourseDescriptionFragment also use ALWAYS_ALLOW, and WebViewActivity's comment says so outright. HomePageFragment calls setMixedContentMode(0), which is ALWAYS_ALLOW, as its comment says it must to let https pages load http. I'll set every one of these to the MIXED_CONTENT_NEVER_ALLOW constant and switch both file-URL flags off. allowFileAccess stays true. I'm choosing NEVER_ALLOW over compatibility mode because the stated intent is that https pages take no http at all. Pages that still reference http assets will lose them, so the page URLs and assets probably need a look.

In FullScreenWebViewActivity, shouldOverrideUrlLoading calls view.loadUrl(url) before it checks for the weixin://wap/pay? prefix. As a result the payment URL also lands in the page, and the startActivity call is unguarded. I'll move loadUrl after the payment branch and catch ActivityNotFoundException around startActivity, still returning true. I prefer the catch to a resolveActivity pre-check: it is a smaller change and it also covers the case where resolution and launch disagree.

In the task host, the COS onFailure callback only prints the stack trace. That callback probably runs off the main thread, so the toast goes through runOnUiThread.

The tests need to pin down a few things. In ApplicationWebTest's back-press test, I'll turn on checkActivities(true) so Robolectric throws when no activity resolves. Then I'll feed the weixin URL to the client and assert two things: lastLoadedUrl is still HwebUrlCons.honor, and the host is not finishing. A new test loops over AppTaskWebViewActivity, FullScreenWebViewActivity and WebViewActivity, passing the class name as the message. It asserts NEVER_ALLOW and that both file-URL flags are off. HomeTest gets the same mixed-content assertion. The upload test then uploads a nonexistent path and waits until the latest toast reads "上传失败".